The video thumbnail listener is written against unclear short names such as `c.c.a.s.e_2` and callbacks that are both called `a`. A reader cannot tell which callback handles failure and which handles success. It should be written against Glide's public API, keeping the behaviour the same: the progress bar hides on both outcomes and Glide still sets the image.

Today `VideoThumbListener` implements `c.c.a.s.e_2` and overrides two `a` methods. One takes an `r` error, a model, a `c.c.a.s.j.h_2` target and a first-resource flag. The other takes a resource, a model, a target, a `c.c.a.o.a_2` data source and the same flag. Both set `holder.progressBar` to `View.GONE` and return false, which leaves Glide to handle the target itself. Only the parameter lists tell the failure path from the success path, so the code is hard to read and hard to maintain. I will implement `RequestListener` with `onLoadFailed(GlideException, …)` and `onResourceReady(…, DataSource, …)`, importing these from `com.bumptech.glide`, and keep the bodies exactly as they are.

This has to land together with the matching changes to `VideoCardThumbListener` and both adapters. The adapters move to `Glide.with`, `load`, `apply`, `listener` and `into`, so the types have to agree across these files. The raw `RequestListener` and `Target` keep the untyped signatures. A test should check that the progress bar is hidden after a failure and after a success, and that both callbacks return false.